Every time the log service gets another start request, it spins up an additional background worker, so duplicate workers pile up. Those workers also keep running after the service is destroyed. A repeated start should reuse the existing worker, and stopping the service should actually end it.

Right now onStartCommand sets sInstance and mIsRunning = true, then calls initScheduleHandle unconditionally. Android calls onStartCommand on every startService, so each start request probably creates another worker loop. Nothing ever sets mIsRunning back to false, because there is no onDestroy override. The worker loop probably checks mIsRunning, which would be why it never stops. My plan is to read mIsRunning before setting it and call initScheduleHandle only on the first start. I also add onDestroy, which clears the flag so the loop ends. The flag is read from a different thread than the one writing it, so it has to be volatile or the worker may never see the change. I'd rather keep this single flag than add a separate "handle initialised" field, since it already means exactly "worker alive".

Some things still need checking. I should confirm that the worker in initScheduleHandle actually polls mIsRunning and exits when it goes false, instead of sleeping forever or being rescheduled somehow. There is also a restart edge case: onDestroy followed by a fresh onStartCommand on a new instance. That is fine because the field is per instance, and the new onStartCommand sets sInstance to the new instance. Tests should check two things. Two starts should yield one worker, and destroy should end it.